The load-more cache update in ChannelCacheUpdater is hard to follow because its local variables and one parameter have numbered, meaningless names: channelIds2, datas2, item2, item3, idsRemove2, pageIndex2 and validDatas2. Someone reading the method has to trace every assignment to work out which array holds the merged ids, which holds the filtered items, and which page index is being adjusted. I want these renamed to say what they hold, and the comments that mention them kept in step. The cache contents, log output and page window results must not change at all.

The method merges the cached channel ids with the newly loaded ones through mergeIds. It orders the incoming items against that merged array with filterItemsByChannelArray, then drops invalid items through filterValidItems, which records their positions in notValidIndex. It may append a divider. It rebuilds the id array without the invalid positions, inserts fixed-position items and records them in removedList. It strips removed ids from idMap and finally moves the top or bottom of the page window. All of this works on locals whose names end in 2 or 3, so the names alone don't tell a reader which one is the merged id array and which is the ordered item array. The comment about the invalid-index loop refers to "channelIds2", and that makes it harder to read as well.

I'm keeping this to renaming only. The method could also be split into helpers, or the invalid-id removal loop rewritten, but either would change structure and risk behaviour in code that touches caching and page indexes. Clearer names get most of the readability with no semantic change, and they make a later restructuring easier to review on its own.

For the names I'll use mergedIds for the result of mergeIds, since it is reassigned twice: once after appendDividerId and once after the invalid ids are dropped. The item array becomes orderedItems, because it is the incoming data ordered by the merged ids. The fixed-position loop variable becomes fixedItem, the removed-id loop variable becomes removedId, and the collected strings become removedIdList. The local PageIndex becomes pageWindow, because the nearby comment already calls it the page window, and this keeps it apart from the getPageIndex call and the PageIndex type. In the filterValidItems override I'll rename the parameter to items. Java parameter names play no part in overriding, so the super call and callers are unaffected.

I have to check for collisions. The method already has datas, items, validDatas and valid_items. orderedItems and fixedItem must not clash with any of these or with anything else declared in the method's scope, and the compiler will catch that if they do. Every use must move with its declaration: the divider calls, the invalid-index condition and the newIdCount calculation, the copy inside the loop, the Arrays.asList that builds channel_id_list, and both branches of the direction check plus the verbose log. The log message text stays exactly as it is. Only the variable references inside the string concatenation change, so the uploaded output is identical.

The comments that name the array need to say mergedIds so they still match the code. This includes the note above the invalid-index loop and its worked example of five ids with notValidIndex [1, 3] giving newIdCount 3. The parameter rename is local to the override, so I don't expect anything else in the project to need changes, though a quick search for the old names is worthwhile in case any of them appear in this file's other methods.

Behaviour should be unchanged, so existing coverage of updateCacheByLoadMore is the main safeguard. The tests should pin down that invalid positions are dropped from the id array, that the divider item and id are appended when shouldAddDivider is true, that fixed-position ids end up in removedList without duplicates, and that bottomIndex is capped at the cached id count for direction 1 while topIndex is floored at 0 otherwise. If those assertions don't already exist, adding them before the rename makes it easy to confirm the rename changes nothing.